The database dump to a zip is unreliable in several ways. It includes views and system tables, not just plain tables. When the comment column happens to be a table's last column, the column list ends with a dangling comma and the comment value is still written, so the INSERT statements are malformed. If the dump fails partway, the connection and output file stay open, and a half-written archive may look complete. A config line that has the key name but nothing after it crashes the lookup. The dump should cover only plain tables, always produce valid INSERTs, and clean up after failures.

Right now the dump asks DatabaseMetaData.getTables for every object type by passing null for the type list. That pulls in views, system tables and whatever else the driver reports, and each of them gets dumped as if it were a table. Passing an explicit type list containing only "TABLE" limits the dump to real tables. Filtering names afterwards would not work as well, because the result set already carries the type and the driver can filter by it.

The column handling assumes the skipped comment column is never last. The separator is added whenever j < columnCount, so when commentPos equals columnCount the previous column keeps a trailing ", " and nothing follows it. The value loop runs to columnCount-1 and then always writes column columnCount as the final value, so the comment column, which is supposed to be skipped, is written anyway. I will put the separator in front of each name once the list is non-empty, which stays correct wherever the skipped column sits. I will also work out a lastCol that steps back by one when the comment column is last, and use it for the loop bound, the getString call and the colTypes check. A comment column in the middle still goes through the existing continue. I am not handling the case where the comment column is the table's only column here; it needs a separate look.

For cleanup, the connection is only closed on the success path: an exception from the metadata leaks the connection, and one from the row loop leaks both the connection and the FileOutputStream. I will wrap the work in try/finally blocks. The outer one closes the connection. The inner one closes the raw FileOutputStream, not the ZipOutputStream, because closing the zip stream on failure would write the central directory and make a broken dump look like a valid archive. On success zout.close() still runs first, and closing fout again afterwards should be harmless. The new try blocks leave the existing indentation alone to keep the change small.

In the config reader, goodPart.charAt(0) throws when a line is exactly the key name with nothing after it. startsWith("=") treats that line as a non-match, so the search moves on. Tests should cover a table whose last column is the comment column (column and value counts must match, with no trailing comma), a schema containing a view (the view must not be dumped), a config line that holds only the key name, and a failure partway through the dump (the connection must be closed and the file must not be a finished zip).